The edge-to-edge distance penalty code in the path search is hard to read and risky to maintain. It reaches port-candidate data, the cell interval tracker and finalized path entrances through types and methods with single-letter names such as lb, gb, b, c and d. Many of them are overloads of b whose meaning depends only on the argument types. A reader cannot tell which lookup a line does without chasing the callee. Please give these the descriptive names the sibling path-search extensions are moving to, without changing any routing behaviour or penalty values.

Today markStraightIntervals gets the current edge's port-candidate state through getConfiguration().b(edge), typed as lb. It then checks d(true) or d(false) for emptiness. For each interval it calls b(b(cell, nextCell, interval, flag)) to find blocking candidates. The inner call gathers the candidates between two cells across an interval. The outer call filters them down to fixed ones. computeCellPenalties calls cellData.c() to get a gb tracker. It then picks between two overloads of b, one taking the boolean flags array and one taking the preferred-interval list. The cleanup loop near the end reads entrances from a finalized Path through b(). The logic is fine. The problem is that the same name b stands for at least four unrelated operations across three types.

The other extensions, the port-candidate extension and the self-loop and node-to-edge penalties, are switching to the same vocabulary. The lb type becomes EdgePortCandidates, obtained through getState. The one-argument lookups become getCandidates and getSpecifiedCandidates, and the point conversion becomes getAbsolutePoint. This file has to follow in step or it stops compiling. So I map the calls one to one. d(flag) becomes getSpecifiedCandidates, the four-argument b becomes getCandidates, and the tracker accessor becomes getOwner. Path.b() becomes getEntrances.

The nested filter call is the one place that needs a decision. It is currently reached through the instance. Under its new name, getFixedCandidates, I call it through the class, because it only works on the list it is handed. Writing it that way makes that clear at the call site. For the tracker I considered keeping one overloaded name. But the two overloads differ only in boolean[] versus List, which is exactly how confusion creeps in. computeBlockedFlags and computeBlockedFlagsFromList make the branch on preferredIntervals readable. A null or empty list still takes the flags path, and the non-empty list path is untouched.

The semantics I must not disturb are these. The STRAIGHT-only check runs only when nextEntrance.d() is false and source-side specified candidates exist. The target-side pass ORs into results rather than overwriting them. Every call keeps its true/false source/target argument in the same position. Some names here stay as they are, such as nextEntrance.d() and the z check. I leave them alone, since their meaning is still unclear to me and they are not part of this port-candidate and tracker cleanup. Any remaining callers of the old names elsewhere still need a look so the build holds together.

For verification, the project should compile cleanly against the renamed types. Existing routing tests should produce identical paths and costs. A focused test is still worth having: give an edge fixed source and target port candidates next to STRAIGHT intervals, and check that the blocked-interval flags and cell penalties match the values before the rename. Also cover the empty versus non-empty preferred-interval branches in computeCellPenalties.